The video community list adapter still implements the old landing callback contract for autoplay and video landing. The shared interface has been reworked into a generic recycler provider with renamed accessors. The adapter must match the new contract so it compiles and keeps feeding video IDs and its RecyclerView to the landing logic.

Right now VideoCommunityListAdapter mixes in LandingCallback. It overrides getVideoId(position), which returns data[position].videoId, falling back to an empty string when videoId is null. The other branch, for positions at or past data.size, is cut off in what I have, so I'm not describing it. It also overrides provideRecyclerView() to return the adapter's recyclerView. The interface is moving to RecyclerProvider, whose members are itemId(position) and recyclerView(). The old overrides will fail to compile, so I'm switching the import and the supertype and renaming both overrides.

I'm keeping the bodies as they are. That means the same null-to-empty fallback for videoId and the same bounds check against data.size. Only the contract changes, not the behavior. Other adapters implementing the old interface, and the call sites that call getVideoId or provideRecyclerView, probably need the same rename and still need a look. A test should confirm itemId returns the bean's videoId for a valid position and an empty string when videoId is null. It should also confirm recyclerView() returns the attached RecyclerView.